After the event screen is recreated, for example after process death or a configuration change, its pager restores the event list pages but the activity's own list of page fragments stays empty or out of order. Code that looks up a page by index then misses or gets the wrong fragment. That list should always match the pages actually shown, in page order.

The pager adapter in EventActivity fills `fragments` only inside `getItem`, adding each new page in order. The comment there already says the list must stay in page order with one entry per page. The problem is that FragmentPagerAdapter reuses fragments the FragmentManager restored and does not call `getItem` for them. After recreation those pages never reach `fragments`, so lookups by position fail or hit the wrong page.

I'll override `instantiateItem`, which runs for both new and restored fragments. When the result is an EventListFragment I add it only if it isn't already in the list, so a page that `getItem` just added is not added twice. Then I sort by the "pos" argument, because pages can be instantiated out of order, for instance the current page first. A fragment missing that argument sorts as 0, which probably needs a check. A test should recreate the activity and confirm that `fragments` holds one fragment per page, in position order.